On the forgot-password screen, if a code is sent and the user goes back to step one and sends again, two countdowns run at once. The resend button then drops two seconds per tick. The countdown should tick down one second at a time, whatever the number of sends.

In ForgotActivity, each path that sends the SMS code creates its own local `final Timer main_time = new Timer(true)`. That timer drives a Handler that updates btn_get_repcode. There are two such sites: one in the send-code callback and one further down. Nothing keeps a reference once the method returns, so a second send starts a new timer while the first one keeps posting ticks. Both decrement the same visible countdown. Going back to step one via BackActivity and pressing get-code again does exactly this.

I'll make main_time a field, and at both sites cancel any existing timer before creating the new one. Cancelling on the back navigation instead would miss other ways of re-sending, so guarding at creation covers every path. The timer stays a daemon. How the countdown counter itself is reset on a new send probably needs a look. The test sends once and waits until the stub server has the code. It then backs out and sends again, waits about three seconds, and parses the "秒后重新获取" text. The number shown must not be below 60 minus the elapsed seconds, which catches a double-speed countdown.